In the list that supports pull-to-refresh, the pull gesture arms whenever the first adapter position is visible. That is true even when that row is partly scrolled up, or when header views sit above it. A downward drag in those states can start a refresh instead of just scrolling. Pull-to-refresh should begin only when the list is really showing its top.

In dispatchTouchEvent, ACTION_DOWN records downY only when getFirstVisiblePosition() == 0 and no refresh is running. Otherwise it records -1, and ACTION_MOVE acts only when downY >= 0. Position 0 being visible says nothing about whether that row is fully in view, so a drag from a half-scrolled first row gets treated as an over-scroll pull. Headers added with addHeaderView also occupy the early positions. Position 0 being first visible says nothing about the first data row either, or about any header above it.

I'll move the check into a small helper. The list counts as at its top when it has no children, or when the first visible position is below getHeaderViewsCount() and child 0's top is at or below getListPaddingTop(). Checking the child's top is what catches the partly scrolled case. Comparing against the list padding instead of zero keeps a padded list working. A test should cover pulling from a fully shown top, which should arm the refresh, and pulling after a small scroll, which should not.